The honor students screen's view model hands out its request scope through a companion helper whose declared return type is the old loading dialog widget. Since `requestScope` is no longer that type, the helper doesn't match and the module won't compile. The helper should expose the request scope under its real type.

Right now the companion's `getLoadingDialog(model)` returns `model.requestScope` but is declared as returning `LoadingDialog`, imported from the baselib widget package. The view model's `requestScope` is probably now a `RequestScope` from app.kit.base.utils, since that is the type the helper needs to return. So the declared type is stale, and the import only exists to support it. The fix is to change the return type to `RequestScope` and swap the import. I could rename the helper to match what it actually returns, but its name is probably referenced from layouts or binding adapters. Keeping it avoids touching those call sites.

Callers of `getLoadingDialog` still need a look. Any that call dialog-specific methods on the result will break and need to move to whatever `RequestScope` offers. A compile of the module plus a quick check that the loading indicator still shows during the member students request would pin this down.